When a ConfirmationContainer is detached from the window and then attached again, for example inside a RecyclerView, a ViewPager, or after a fragment's view is moved, it stops reflecting changes. Calls like setTitle still run, but the title, buttons and other state never update on screen again. The container should pick up rendering when it returns to the window and show the latest state, including changes made while it was detached. Also, adding a child whose layout params are not this container's own type currently crashes with a ClassCastException. Such children should be accepted.

Right now the init block launches a collector on `viewModel.state` in `scope`, and that collector passes every state to `renderer.render`. Each public setter only queues an event on the view model, so nothing reaches the views unless that collector is running. `onDetachedFromWindow` calls `scope.cancel()`. Cancelling a CoroutineScope cancels its Job for good, so any later `launchIn(scope)` would start in a cancelled context and never run. The inline comment in `setTitle` even admits this: after detach, events are queued but nothing renders them. A view that is detached and reattached is therefore frozen.

I want to keep the scope alive and only stop the work running in it. The scope is built with a SupervisorJob, and `scope.coroutineContext.cancelChildren()` cancels the collector while leaving that job usable. I will store the collector's Job in a `renderJob` field, both in init and on reattach. In `onAttachedToWindow` I relaunch the collector when `renderJob?.isActive != true`. The first attach right after construction then does not start a second collector, because the init job is still active. After a detach, the cancelled job is no longer active, so a new one starts. Another option is to launch only in onAttachedToWindow and drop the init launch, but then a view that is never attached would not render, and I would be moving existing behaviour for no gain. The guard handles both cases.

On reattach, the state that changed while the view was detached should show right away. If `viewModel.state` is a StateFlow, as it probably is, a new collector gets the current value first, so the latest state renders immediately. I should confirm the flow type in the view model, because a plain cold or shared flow with no replay would not give that. I will also update the `setTitle` comment to describe the new behaviour.

Separately, `onViewAdded` does a hard cast `view.layoutParams as LayoutParams`. That throws when a child arrives with params the `generateLayoutParams` overrides never touched, for example when params are set directly on a child before addView. I will use a safe cast and fall back to wrapping the existing params in `LayoutParams(view.layoutParams)`. The wrapped instance defaults `isInternal` to false, which is right for external children. I need to check that the code later in the method assigns the adjusted params back to the view, and does not only change the wrapped copy. I also need to check that `view.layoutParams` is non-null at this point, since the wrapping constructor needs real params.

Tests should cover several things. Detach, call setTitle, reattach, and the title view shows the new value. Attach once after construction and only one render happens per state change, with no duplicate collector. Repeated detach/attach cycles keep rendering. Adding a child with plain ViewGroup or ConstraintLayout params does not throw, and the child still gets its constraints adjusted.